Two problems in UpdateTextFileAction. When reading a text file fails before the buffered reader is created, the raw input stream from openReadStream is never closed, so the file handle leaks. Also, the modification checksum is computed over the text encoded in the platform default charset, while the file is written in the detected charset. For non-ASCII content the recorded checksum then does not match the bytes on disk. Both should be fixed.

Right now fileStream is declared inside the try block, so the finally block cannot see it. The finally only closes bufferedReader when it is non-null. If anything fails between opening the stream and building the reader, such as charset detection, the stream stays open. I'll move the declaration above the try and initialise it to null. The finally then closes bufferedReader when it exists, and otherwise closes fileStream if it was opened. I won't close both, because closing the reader probably already closes the stream it wraps. A test should make reader construction throw and check that the underlying stream was closed.

On the write side, the OutputStreamWriter already encodes with charSet. The checksum stream, though, wraps text.getBytes() with no argument, which uses the platform default. The fix is to pass charSet.name() so the checksummed bytes are the same bytes that get written. I'm using the name-based overload rather than the Charset one. It declares UnsupportedEncodingException, so I should probably confirm the method's throws clause covers it. A test should write non-ASCII text in a charset that differs from the default and check that the computed CRC matches the CRC of the file's actual contents.